Tapping retry on a failed message while not in selection mode does not work: selection mode turns on and immediately turns off again, so nothing stays selected. Separately, the fetch-transactions action reloads the whole list instead of fetching just the selected messages.

Today `retryMessage` checks `selectionMode().value` first. When it is false, it turns selection mode on and only then calls `bindMessage` to select the row. Entering the mode tells `updateTitle` right away, and at that point the selection is still empty, so the mode closes itself. The fix is to call `bindMessage` before the `when`. The row is then already selected when the mode starts. When the value is null or already true, the mode is left alone and the row is still selected, as before. I am updating the doc comment so nobody moves the call back.

The `setFetchTransactions` callback currently calls `retryLoad()`, which reloads everything. It should call `fetchMessages` with the ids of the selected `ListItemWrapper` rows. This matches how `removeItem` now acts only on the selected ids. The result is probably a lazy LiveData, so I observe it with an empty observer on `viewLifecycleOwner` to make it run, scoped to the view's life.

Tests should cover two things. A retry with the mode off should leave the mode on with that row selected. Fetch transactions should request only the selected ids, and with nothing selected it should request an empty list.